The reply-message callback in the chat reply package still refers to the AndroidX lifecycle interface by an opaque short name, k_2. It checks whether a LifecycleOwner can supply a default view-model factory, and with that name the check is hard to read and easy to get wrong. Related code across the project is moving to the real AndroidX names, such as LifecycleOwner, LifecycleEventObserver and ViewModelProvider.Factory. This file should refer to the interface by its proper name so it matches the rest of the code and its intent is clear. Behaviour must not change.

The callback has two places that build an AssemViewModelLazy for the reply view model. One is a load path that reads the current ReplyInfo and returns its message, or null. The other is a send path that sets the reply message to null. Both pass ViewModelFactories.factoryProvider an owner that is the lifecycleOwner cast to k_2 when it is an instance of that type, and null otherwise. A comment on the load path even says "only when it is a k_2", which tells a reader nothing. The type is the AndroidX interface for owners that expose a default view-model factory, and the related ProviderFactory is typed against it. So the right name is HasDefaultViewModelProviderFactory.

I will change the import and both instanceof checks and casts to that name. I will not change the argument order, the key providers, the null fallback or the trailing nulls. Rewriting the ternary into a helper is tempting because the same expression appears twice. However, the mention code and ProviderFactory are taking the same plain-rename approach, so a rename alone is easier to review. The comment that still says k_2 should probably be updated as well, so it does not point at a name that no longer exists.

Nothing behaves differently. An owner that does not implement the interface still gives null to factoryProvider, and ProviderFactory.getOwnerProvider then falls back to its default provider. Other files that still import k_2 or the other short names need a look so they compile against the same type. A useful test builds the callback with two owners, one that implements HasDefaultViewModelProviderFactory and one that does not. It checks that loading returns the message, or null for a null reply, and that sending clears it.